The test for the love practice screen's publish/order button only checks the logged-out case, where a toast saying the user is not logged in appears. It should also confirm that a logged-in user tapping the button is taken to the order screen for the right instance. Then the login gate is tested against a working happy path, not just the rejection.

Right now `publishNeedsLogin` calls `signOut()` before opening the activity, clicks `order_btn`, and expects the "尚未登录或登录已失效！" toast. That only proves the button refuses when logged out. If the button always showed that toast, or never navigated anywhere, the test would still pass. I want to open the activity while logged in and click the button. Then I assert that the next started intent targets `PracticeOrderActivity` and carries `instId` "11", which is probably the instance the stub data or `open()` sets up.

After that I call `signOut()` inside the same activity instance and click again, expecting the toast. That covers the transition mid-session, which is more realistic than signing out before launch. Sign-out may post work asynchronously, so I add `idle(() -> true, 0)` to let pending tasks drain before the second click. I need to import `Intent` and `PracticeOrderActivity`.